The coin-content request in the settings screen still talks to the view model through the old import path and old member names: `loginRepository`, the unclear `j` calls and `errorLiveData`. It needs to follow the relocated `SettingViewModel` and its current API so that it compiles and reports results the same way the other settings requests do.

Right now `requestCoinContentViewCoroutine` calls `viewModel.loginRepository.api.getCoinContentView(requestKey)`. It pushes its outcomes through an unclear `j` method on `coinContentSuccess.value`, `coinContentFailure.value` and `coinContentError.value`, and on `ApiException` it sets `errorLiveData`. The activity now imports `SettingViewModel` from `com.solsaza.zzamtoon_n.view.setting.viewmodel`. The sibling request files (comment, ad settings, setting info, noti settings) are moving to `repository`, `postValue` and `getBooleanState()`. This file has to match them or it breaks.

I'll add the explicit import and switch to `repository.api`. Every emission becomes `postValue`, which is right because this is a suspend function that may not be on the main thread; `setValue` could throw there. The network-error path goes through `getBooleanState()` like the others. The branching stays as it is: resultCode "0" posts the body, any other code posts failure, a non-successful response logs and posts error, and a null body posts nothing. A test should check that each of those paths, plus a thrown `ApiException`, lands on the expected LiveData.